The cash register report dialog has three bugs. When I change the month or year selector, it always reloads a monthly report, whatever report type was open. Picking the same month in a past year cuts that period short at today's day and time, as if it were the current month. And when cash payments are recorded under the French label "Espèce", the opening float is left out of the drawer total. Reports need to stay consistent and correct.

The month-based period is computed by checking whether the current date's month equals `month - 1`. If so, the end date is set to today's day and time within the chosen year. Otherwise it is the first day of the following month. The check ignores the year, so selecting, say, March of last year while we are in March this year ends the period on last year's March at today's day and hour, which drops data. I add a year comparison using `getYear() + 1900 == year`, matching how the code already builds dates with `year - 1900`. Separately, both month/year change handlers call `load(null, "month")` with the type hardcoded. That switches the report type under the user. Passing the dialog's current `xType` keeps whatever view is active. I still need to check that `xType` is always set when these handlers fire.

For the drawer total in "caisse" mode, `fond_caisse` is only added when the payment type is the literal "cash". Payments stored as "Espèce" are the same thing, so I accept either string. I considered a broader normalization, but this is the minimal fix. Tests should cover the same month in another year versus the current month, a "Espèce" payment including the float, and selector changes preserving the report type.